The production server addresses for the API, mobile and push services are still set to plain HTTP. This happens both when no environment is configured and when the environment is "release". Release builds should reach these services over HTTPS so that traffic to production goes through encrypted connections.

AppContext chooses server endpoints by environment. When env is null, the code falls back to the production endpoints with a comment saying so. When env lowercased equals "release", it assigns the same three production endpoints. Both places set ServerConfig.gameplusUrl, mobileUrl and pushUrl with the http scheme and set GameConfig.release to true. I only need to change the scheme to https in both blocks. The hosts stay the same, and so does the release flag.

The production values are written out twice, so I could pull them into a shared helper. I'm keeping the edit small and changing both copies the same way, since leaving one on http would be an easy slip. The other environment branches probably point at test servers, and those may not support TLS, so I leave them alone. It still needs checking whether other code builds URLs by hand with an http prefix, and whether the Android network config allows the connections. A test should confirm that a null env and "release" (in any casing) both produce https URLs for all three services.